Toast calls across the activities pass a bare number as the duration, for example 1 for the message-box-cleared confirmation. Readers have to guess what those numbers mean. Each call should state its duration plainly using the standard Android long/short toast constants, with the same behaviour as today.

In MessageActivity, once the removals have been issued, the clear-messages handler shows "Message box has been cleared successfully!" through DesignToast.makeText with 1 as the duration and 1 as the fourth argument, then dismisses progressDialog. The 1 for duration is probably meant as a long toast, since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Still, nothing at the call site says so, and the two 1s sit right next to each other and are easy to mix up. I will import android.widget.Toast and pass Toast.LENGTH_LONG. The compiled value stays the same, so behaviour does not change.

The fourth argument looks like a style or type selector, with 1, 2 and 3 appearing for success, warning and error-like messages. I leave it as a number. I don't know of any matching constants, and inventing them is outside this cleanup. The same substitution goes into FriendsActivity, GroupChatActivity and PrivateChatActivity, with 0 becoming LENGTH_SHORT. No test is really needed beyond checking that it still compiles and the toast still shows for the long duration.